In the logger implementation inside LogHelper, the private checks that decide whether each level is switched on are named `d()`, `i()`, `w()` and `e()`. These are the same names as the public logging methods they guard. Code like `if (d()) printer.printD(...)` inside `d(...)` reads as if the method calls itself, which is confusing and easy to misread during maintenance. The checks should have names that say what they answer: whether a level is enabled. Logging behaviour must not change, including when no control is configured.

Today every public logging method in this inner logger class starts with a private no-argument boolean of the same letter. `d(...)` checks `d()`, `i(...)` checks `i()`, and so on. Each check returns true when `control` is null, and otherwise returns `control.enableD()`, `enableI()`, `enableW()` or `enableE()`. Java resolves `d()` to the private helper because no public `d` overload takes zero arguments; every overload needs at least a content string, a tag or a throwable. So this compiles and works. But a reader sees a call with the method's own name inside that method and has to stop and check whether it recurses. The `e` family makes this worse, with six overloads plus the helper sharing one name.

I'm keeping the helpers and giving them descriptive names: `debugEnabled`, `infoEnabled`, `warnEnabled` and `errorEnabled`. I could inline `control == null || control.enableX()` into each method, but that would repeat the null check twelve times. I could also cache the flags in fields, but that would change when `control` is consulted. The methods read `control` on every call, and keeping them as methods preserves that exactly. This fits the naming cleanup going on elsewhere, such as the `SIGLE_QUOTE` spelling fix and the `mSavePath`-style locals in the downloader.

The helpers are private, so nothing outside LogHelper can call them. Every call site is one of the twelve overrides, and each needs its guard switched to the new name. I need to be careful that each guard keeps its own level. The throwable variants, `e(Throwable)`, `e(Throwable, String, ...)`, `e(LogTag, Throwable)` and `e(LogTag, Throwable, String, ...)`, must still use the error check. The bodies, with their tag choice and the `String.valueOf(tr)` message, stay as they are.

A test should pin the behaviour, not the names. With `control` null, every level and every overload should reach the printer. With a control that disables one level, that level's methods, including all the `e` overloads when error is off, should never call the printer, while the other levels still print. A check that tagged and untagged variants pass the right tag would catch any guard or body that gets mixed up during the edit.